The guided walkthrough no longer lines up with the main navigation screen. Its step-to-view mapping still points at older binding fields (the history button, the date donut, the sleep goal inputs, the quality and feeling cards) that the screen's layout binding no longer exposes. Each step should highlight the matching part of the current screen again.

In ActionRunnable, each step number maps to a view taken from screenBinding. Steps 2 through 8 still read btnHistory, currentCyrorenDate.secondaryRingBigDonut, sleepGoal.etHour, sleepGoal.btnSave, sleepQuality.root and feelingAndBadge.root. MainNavigationBinding now offers tabBar, dashboard, header, content and sidebar, with sidebar typed as SleepGoalBinding and content as ProgressSummaryBinding. PeldeRoActivity already treats b.content.root as the card for step 8 and sets up b.sidebar for steps 5 and 6. So I point step 2 at tabBar.root, steps 3 and 4 at dashboard.secondaryDonut, step 6 at sidebar.saveButton, step 7 at header.root and step 8 at content.root. I keep the numbering so the steps stay in line with PeldeRoStepType.

Step 5 is the tricky one. It is the only step that passes an EditText to the dialog. It has to target sidebar.goalInput.binding.container and set text to goalInput.binding.input, so the highlight and the edited field stay paired. Steps 1, 9, 10 and 11 keep reading the bottom navigation's menu children and the root. A test should walk steps 1 to 11 and check that each resolves to a non-null view, and that step 5 alone sets text.